The staff management screen can crash or show wrong data when it is opened and a sticky event has already been posted. The handlers fire during EventBus registration, before the presenter, schoolId and adapter are ready. Sticky events should be handled correctly on first open.

At the moment the fragment registers itself with EventBus straight after creating the staffs and staffList lists. That happens before it builds the SchoolManagementPresenter, reads schoolId from the arguments and creates the StaffAdapter. With sticky subscribers, EventBus delivers any stored event right away inside register(). So a handler that uses presenter, schoolId or adapter probably meets a null, or a schoolId of 0, and either throws or loads staff for the wrong school. I still need to check which subscriber methods are sticky and exactly what each one reads.

The simplest fix is to move the register call until after recyclerView.setAdapter and just before presenter.loadStaff(schoolId). I'll add a comment so nobody moves it back up. Putting null guards in every handler would hide the ordering problem instead of fixing it. I should confirm that unregister is still paired correctly in the teardown method. I also need to check whether a sticky handler calling loadStaff at the same time as the initial load causes a duplicate fetch. A test should post a sticky event before the fragment is created, then assert there is no crash and the handler sees a non-null adapter and the schoolId from the arguments.